MultiViewAdapter no longer builds against the project's current helpers. It reaches the image bit-flag parser, the options-based image loader and the plain image loader under names or locations that those helpers probably no longer use, so the home feed's product images and icons can't be built. The adapter should compile again and keep its behaviour. Product image paths must still be put together the same way, and item and icon images must still load into the same views.

Today the adapter gets the binary image code by calling a `parseBitFlags` extension, imported from `app.image`, on `sku?.binaryImgCode`. It takes element 0 as a String and uses it in the product image path. The prefix, key, binary code, "_", configured extension and product extension are joined in that order. It imports `loadImageWithOptions` as a top-level function from `app.pref`. It calls `loadImage` with the named arguments `iconView` and `imagePath`, both for the matched RRN icon and for the card icon built from `ImageUrlUtils.getIconsImagePath()` plus `item?.imgPath`. These references probably no longer match where the helpers live or what their parameters are called, so the file fails to compile.

I'll follow the helpers rather than add shims or re-export the old names. Bit-flag parsing becomes a call to `AppUtils.parseBitFlags` with the nullable `binaryImgCode`. I still need to check that it accepts null the way the extension did and still returns something whose first element is the String code. `loadImageWithOptions` is imported from `app.pref.ViewHelper`. The two `loadImage` calls switch to `imageView` and `imageUrl`. Because they are named arguments, the order at each call site doesn't matter, and the view and URL values stay exactly the same. The now-unused `app.image.parseBitFlags` import goes.

Other call sites of the old names elsewhere in the project still need a look. A test should check that the product image path still comes out the same for a known SKU. With prefix "P", key "K", code "C", extension "E" and ".S", it should give "PKC_E.S". A null `binaryImgCode` should behave as it did before, and both icon paths should still load into their views.